FontSpan checks its parameters for null through `bn1.b`. That call is unclear and does not say what it does. The same is true across the project. The null checks should read as what they are, checking that a parameter is not null, so that a reader can follow and maintain the span code.

Today FontSpan's constructor calls `bn1.b` on `family` and `newType` before storing the typeface. `updateDrawState` and `updateMeasureState` make the same call on their TextPaint before `applyTypeface`. From the call sites, `bn1.b` takes a value and its parameter name, which points to a non-null parameter check. The name says none of that. Sibling files like TypefaceSpans and ThemedCardView use the same pattern. There is now a `Preconditions` helper that forwards to Kotlin's `Intrinsics.checkNotNullParameter`, so I can call `Preconditions.checkParameterIsNotNull` with the same arguments. The behaviour and the parameter-name strings stay identical.

This is a mechanical swap, so the typeface handling itself does not change. What I still need to look at is whether `bn1` is still used anywhere else before it can go, and whether `Preconditions` resolves from this file's package without an import. A test should check two things. A null `ds`, `paint`, `family` or `newType` should still throw and name the parameter. A non-null TextPaint should come out of both update methods carrying the stored typeface.